The test suite passes bare integer literals to Android and SDK calls where the platform defines named constants. Examples are scroll states given as 1 and 0, activity result codes given as 0, preference modes given as 0, and WebView and WeChat error codes given as negative numbers. A reader has to recall what each number means, and a wrong value would not stand out. The tests should state what they mean through the framework's own named values. Test behaviour should not change, so the suite stays as strict as it is but becomes easier to read and review.

In this feed test, the scroll simulation calls onScrollStateChanged on the list view with 1 and then 0. The first call starts a touch scroll, and the second is the finger lifting so the gesture ends idle. Only the trailing comment explains the second value. Later, two receiveResult calls pass 0 as the result code when feeding the comment activity's result back to the detail screen, and the detail screen's result back to the main activity. For Android, 0 is RESULT_CANCELED. I'm keeping that exact value and only naming it. These tests pass 0 today, so the code under test probably reads the intent extras without checking for RESULT_OK. Switching to RESULT_OK would change what is being exercised, which is not the aim here.

The fix is to use AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE, whose values are 1 and 0, and Activity.RESULT_CANCELED. That means importing android.app.Activity and android.widget.AbsListView. I'm using the qualified nested interface constants instead of a static import. That keeps the existing static-import block limited to the assertion helpers and shadowOf and makes it clear at the call site where each value comes from. The existing comment on the idle call still reads correctly next to the named constant, so I'll keep it.

The same cleanup applies in other test files. Context.MODE_PRIVATE replaces 0 for getSharedPreferences. WebViewClient.ERROR_HOST_LOOKUP replaces -2 in onReceivedError. BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL, ERR_AUTH_DENIED and ERR_SENT_FAILED replace 0, -2, -4 and -3 in the WeChat entry tests. Each of those needs its import. A redundant ViewGroup cast on bannerPager is also dropped in the article tabs test. Every constant must resolve to the same number it replaces, so no assertion changes. The check is that the suite compiles and passes unchanged. Any failure would mean I picked a constant with a different value.